The TopOn splash ad listener in AppOpenAdmobClient names its callback parameters p0 and p1. Readers cannot tell what each value means without opening the SDK interface. This matters most in onNoAdError and onAdShow, where the values drive error reporting, revenue conversion and the response id. The parameters should have names that describe their contents, such as the ad info, the extra dismissal info, the ad error and the loaded flag. The listener must behave exactly as it does now: the same callbacks, error strings, revenue handling and state changes.

The anonymous ATSplashAdListener inside AppOpenAdmobClient overrides onAdClick, onAdDismiss, onNoAdError, onAdLoaded and onAdShow, and every parameter is called p0 or p1. The bodies depend on those values. onNoAdError builds the "topOn:" error string from p0?.code and passes p0?.fullErrorInfo to loadListener?.onAdFailedToLoad. onAdShow checks p0 for null, converts it through AdInfoConverter, reports revenue and copies p0?.showId into currentAd?.adRespId. With positional names you cannot tell an ATAdInfo from an AdError or from the extra dismissal info without checking the types. The existing comments already explain intent, so the bare names are the part that lets them down.

I'm renaming the parameters to adInfo, extraInfo and adError, and the Boolean in onAdLoaded to isTimeout. The isTimeout name is my reading of what TopOn's splash callback passes, so I want to confirm it against the SDK's declaration before settling on it. I'm keeping the rest exactly as it is. I'm not touching the redundant adInfo?.showId inside the null check, the string concatenation style, or the !! on currentAd. Mixing cleanup with the rename would make it harder to confirm that nothing changed. Kotlin overrides may use parameter names that differ from the interface, so the signatures and types stay the same and no caller needs to change. No other callback in this listener uses p0-style names, although onAdLoadTimeout takes no arguments anyway.

This is a pure rename, so I'm not adding new behavior to test. If the client has a test harness, the useful checks are the observable outputs. onNoAdError should still add "topOn:<code>  " to errorCodes and report the full error info. onAdShow with non-null info should still set adRespId to the show id and fire onAdImpressionRevenue. With null info, onAdShow should skip both and still set showing and call onAdOpened.